The generated query classes build their fake test `Data` through a lowercase `globalBuilder` import from the Apollo API. That symbol no longer matches what the library exposes, so these files stop compiling. Test data builders need to compile and work again against the current API.

Right now `ProductDetailsQuery`'s companion `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and calls `globalBuilder.buildQuery(block)`. It passes the result to `buildData` along with the response adapter, `ProductDetailsQuerySelections.__root` and `__CustomScalarAdapters`. The library entry point is now `GlobalBuilder`, probably an object, and it takes the `buildQuery` extension directly. The lowercase reference no longer resolves.

Sibling query files show mixed older forms: `buildQuery(globalBuilder, block)`, `getGlobalBuilder()`, and `Adapters._obj`. I am moving all the builder calls to the single form `GlobalBuilder.buildQuery(block)` rather than patching each in its own style. This file only needs its import and call site updated. The resolver default, the arguments to `buildData` and the return type stay as they are. A test should call `ProductDetailsQuery.Data {}` with the default resolver and check that it returns a populated `Data`. That pins down that the builder resolves and the query compiles.